The hand-written binding classes in app.databinding, such as SingleButtonBinding, extend a base class named r_2. They override single-letter methods a(), e() and f() and call i(). Nobody can tell which lifecycle hook is which, and the classes do not fit the standard data binding API. They should extend the normal ViewDataBinding base with its usual method names, so they compile against it and are easy to read.

Right now SingleButtonBinding extends r_2. It passes (0, root, component) to super. a() clears dirtyFlags, e() reports whether they are non-zero, and f() sets them to 1 and then calls i(). All flag access happens under the instance lock. Going by what they do, a() is executeBindings, e() is hasPendingBindings, f() is invalidateAll and i() is requestRebind. I'm switching to ViewDataBinding, which expects the constructor arguments in the order (component, root, 0). As an abstract base it probably also requires setVariable and onFieldChange. This class has no variables and no observable fields, so both can return false. I'll keep the bodies and the locking exactly as they are and change only the names. The one comment that mentions e() no longer matches a method name here and could be reworded.

The same renaming is needed in every sibling binding: PlaceholderBindingImpl, FrameBinding2, LottieBinding, ColorChipBindingImpl, TextViewBinding and the ones not listed. Otherwise some keep depending on r_2. Any callers that use a(), e(), f() or i() still need a look. Tests should check three things: a new binding reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. They should also check that setVariable returns false.